The parental control API still builds its OAuth Retrofit through the old SDK HTTP factory and host-type enum. The rest of the codebase is moving to the app-level network layer's client factory and environment type. This file needs to follow, so every OAuth call here is configured the same way as elsewhere and the old factory can eventually be retired.

Right now ParentalControlAPI gets its Retrofit in two places from RetrofitFactory.getRetrofit(ApiHostType.OAUTH). The first is the oauthRetrofit getter, which creates a fresh proxy on every access. The second is requestWithIxbeNia, which grabs the Retrofit before running the block in a child coroutine that the IxbeNia listener can cancel. The same swap is going into SecurityVerifierService. The app.network package provides HttpClientFactory.getDefaultClient with an ApiEnvironment.OAUTH value, and it returns something that still supports create(...). So the change is only a replacement of imports and the two call sites. The getter stays a getter, and the cancellation structure is left alone.

I'm not adding a per-file alias or wrapper around the old factory. That would just push the migration off. Before doing this I still need to confirm that getDefaultClient(ApiEnvironment.OAUTH) resolves to the same base URL and interceptors as the old OAUTH host type, and check whether anything else still imports ApiHostType. A test should check that a parental control request through requestWithIxbeNia still reaches the OAuth host, and that cancelling from the captcha listener still cancels the in-flight call.